The check-in building and floor models expose their derived values as getter-style functions, such as floor.getEligiblePodsWithKnownTypes(), building.getFloorsWithEligibleSeating(), getNumberOfFlexSpaces() and getNumberOfRemainingSpaces(). Calling code in Kotlin, including the new seating-opportunity model, reads more naturally when these are properties. The wanted outcome is that callers access these derived values as properties, like ordinary fields, rather than calling methods. The values they return must not change: the same filtering of unknown pod types, the same clamping to zero, and the same null when no capacity is set.

Floor currently has a getEligiblePodsWithKnownTypes() function. It filters eligiblePods down to those whose parsed eligibility type is not EligibilityType.unknown. EligibleCheckInBuilding calls it in several places: when it totals seats per eligibility type, when it lists desk names and floors, when it builds seating opportunities, and inside getFloorsWithEligibleSeating(). The building also has getNumberOfFlexSpaces(), which clamps over-booking to zero and returns 0 when flexInfo is missing. It has getNumberOfRemainingSpaces(), which returns null when maxCheckInCapacity is unset and otherwise never drops below 0. None of these take arguments or change state, so they are computed properties written as functions. The new SeatingOpportunity needs to read numberOfFlexSpaces and numberOfRemainingSpaces directly.

I am turning each of these into a val with a custom getter. I am keeping the bodies as they are. A getter recomputes on every read, and that matches the current behaviour exactly. A plain val would be evaluated once at construction and would mean a stored field. These are data classes and Parcelable, so a stored field would risk stale values, though equals and the generated parcel code read only primary-constructor properties. A getter-only property has no backing field, so none of that moves. Because the name follows the get-prefix convention, Java callers still see getEligiblePodsWithKnownTypes(), getFloorsWithEligibleSeating() and so on. The JVM signatures stay the same and only Kotlin call sites need editing.

One detail in numberOfRemainingSpaces needs care. It has a return inside a run block, and the comment says it exits the whole function. Inside a property getter, that bare return exits the getter with the same meaning, so the logic holds. The block-bodied getter form, get() { return ... }, keeps that working. The full-capacity check is also worth a look. It iterates floorsWithEligibleSeating but then checks every pod in floor.eligiblePods, unknown types included. I am keeping that asymmetry as it is and only switching the syntax.

Beyond this file, every other Kotlin caller of these functions probably needs updating. That includes the desk utilities, the check-in and floor screens, and possibly other callers in the view models. The compiler will flag any that remain. Tests should pin down the following: eligiblePodsWithKnownTypes drops unknown-type pods; floorsWithEligibleSeating excludes floors that have only unknown pods; numberOfFlexSpaces is 0 when over-booked and when flexInfo is null; numberOfRemainingSpaces is null without a capacity and clamped at 0 otherwise. Another test should confirm that a data class built with these properties still parcels and compares equal as before.